The hand-maintained data-binding classes in the `databinding` package are written against unreadable one-letter framework entry points. They take an `androidx.databinding.e_2` component, map views with `ViewDataBinding.i`, tag the root through a project-local `BindingTags.dataBinding` key, and override `e`, `f`, `k` and `m`. These do not line up with the public `ViewDataBinding` API, so the classes are hard to read and likely do not plug into the standard binding lifecycle. Each binding, starting with `ImageTextBinding`, should use the real framework contract and behave exactly as it does now.

Today `ImageTextBinding` maps four slots: the root `ConstraintLayout` at 0, the image at 1, and two text views at 2 and 3. It passes them to `ImageTextBaseBinding`, clears the root's tag, and stores itself on the view under `BindingTags.dataBinding`. It then sets `mDirtyFlags` to 1 and calls `m()`. The `e()` method clears the flags, `f()` reports pending work while the flags are nonzero, and `k` always returns false because nothing is observed. These names carry no meaning, and their role is only guessable from the comments. The cause is that the class is coded against aliases instead of the documented `ViewDataBinding` members.

I will map each alias to its public counterpart and keep the behaviour identical. The constructors take `DataBindingComponent`. Mapping moves to `mapBindings` with the component passed and a null includes table. Root tagging goes through `setRootTag` instead of the custom key. `e`, `f` and `k` become `executeBindings`, `hasPendingBindings` and `onFieldChange`. The field-change override matches the real signature `(int, Object, int)`, so I reorder the parameters instead of keeping the old `(int, int, Object)` shape. I would rather override the framework's own abstract methods than keep a shim that translates between the two naming schemes. A shim would keep the unclear names alive.

`invalidateAll` and `setVariable` are abstract in the real base, so I have to implement them. `invalidateAll` sets the flag to 1 and calls `requestRebind()`, and the constructor's call to `invalidateAll()` replaces the old `m()` call at its end. `setVariable` returns true because this layout declares no variables. Whether the base layers expect true or false for unknown variables still needs a look. The slot casts keep their order: description at 3 and title at 2. `ImageTextBaseBinding` must accept a `DataBindingComponent`.

The same conversion applies to the sibling bindings (`RecyclerSectionBinding`, `ErrorViewBinding`, `FrameLayoutBinding`, `ImageItemBinding` and others). `BindingTags` probably becomes unused once they are all converted. A test should inflate the layout and check three things: that `hasPendingBindings()` is true before and false after `executePendingBindings()`, that `DataBindingUtil.getBinding(root)` returns the instance, and that the title and description fields reference the right views.